When a product or payment request fails and the server's error body cannot be read or is not valid JSON, the app only logs a stack trace. The user sees nothing, and the payment button can stay disabled with no explanation. The payment posts (memberships, items, WebPay, Stripe) also treat only status 200 as success, so a server that answers with another 2xx code is handled as a failure. Any 2xx should count as success, and an unreadable error should always reach the user as a plain "Error", through the Stripe error path for Stripe.

Every request in this model follows the same pattern. When the response is not what is expected, it builds a JSONObject from response.errorBody()!!.string(), reads "message" or a session flag, and passes that to the presenter. The IOException and JSONException catches around that parse only call printStackTrace. If the body is empty, cut short, or HTML from a proxy, the presenter gets no call at all. The activity comments say the request button is enabled again only by error(), showMessage(), errorMemberships(), errorPayment() and stripe(). So a silent catch leaves the screen stuck with no feedback.

The four payment posts (savePaymentMemberships, savePaymentItem, webPay, stripe) have a second problem. They branch on response.code() != 200. A 201 or 204 goes into the error branch, even though the else-if just below already checks response.isSuccessful. For a successful response Retrofit gives a null errorBody(), so the !! probably throws a NullPointerException that neither catch handles. A success the server meant as success would then crash the callback instead of reaching successMemberships or successPayment. I'll switch those conditions to !response.isSuccessful so the two branches agree, and reword the comments to say any 2xx is success. The trailing else-if becomes redundant, but it is harmless, and leaving it keeps the change small.

For the catches, I'm using presenter.showMessage("Error") in the data, product-item, memberships, item and WebPay paths. The showMessage contract already re-enables the button and puts up a message, so it is the right single exit. I am not inventing a new presenter method. The Stripe post is different. Its normal failure already goes through errorStripe, and that path probably resets whatever Stripe-specific state the activity holds. So I send errorStripe("Error") there rather than showMessage, and a parse failure lands in the same place as a server-reported Stripe error.

The doc comment on requestProductItems currently says its catch shows "Error" where the others only print. Once every method behaves that way, that distinction is false. The comment should just say it follows the same flow as requestData. On the activity side, PaymentActivityMembership's showMessage currently does message!!. It is changing to fall back to "Error" on null. That does not matter for the literal strings I pass, but it fits with making this error path robust.

Some edge cases stay as they are. A valid JSON body without a "message" key still gives errorMemberships, errorPayment or errorStripe empty text through optString. That is existing behaviour the comments describe, and I'm not changing it here. The session-expired branches that call onInvalidSession are also unchanged. Only their catches now report instead of logging. A null errorBody on a genuine non-2xx response would still hit the !!, but Retrofit supplies an error body for those, so I'm leaving it.

Tests against the stub server should pin several things down. A 201 from each of the four payment endpoints must reach the success callback and not the error one. A non-2xx with a non-JSON body must produce showMessage("Error") on the ordinary paths and errorStripe("Error") on the Stripe path, and the request button must end up enabled again. A non-2xx with a JSON "message" must still pass that text through unchanged. An unparseable error body on the token or session branches should also surface "Error" instead of leaving the screen silent.